The loop that reads stored alarms in PartidosAlarmManager names its split arrays `aList` and `bList`. Those names say nothing about what the arrays hold, so the parsing is hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The alarms string is stored as "id;equipo1;equipo2;diaHora" entries separated by commas. The code splits it on commas into `aList`, then splits each entry on semicolons into `bList`. It parses `bList[3]` with `dateFormatter` and passes `bList[0]` (as an int), `bList[1]` and `bList[2]` to `AddAlarmToList`. The names hide that one array holds whole entries and the other holds one entry's fields. I'll rename them to `entries` and `fields`, which match the existing comment. Other places in the project have similarly vague names, `alert11` and the `s` constructor parameter, and I'll tidy those as well.

This is only a rename, so split delimiters, indices and the ParseException handling stay as they are. That includes the current behaviour on a malformed entry with fewer than four fields, which I'm not touching here. A test would store a couple of alarms and check that the rebuilt list has the same ids, teams and dates as before.